The groups test and the Kanban tag-editor test both carry the same four-line check that the bubble colour choices are laid out as squares in rows. Colour 0 must be square, and colour 1 must be the same square placed just beside it. This duplicated check should live in one place that both tests use, so the expectation stays identical and only one copy needs editing when the layout rule changes.

Right now GroupsTest takes the window rect of chatBubbleBtn0 through ChatSendTextTest.inWindow, asserts that its width equals its height, offsets it by its width, and expects that to equal chatBubbleBtn1's rect. KanbanTest does the same against KanbanTagsEditActivity, with the same messages. I'll move this into a public static helper on KanbanTest that takes an Activity, because KanbanTest already holds shared screen helpers such as tap that ChatListTest calls. Both call sites then become one line. The helper keeps the original assertion messages, so failures read the same as before. It only needs a screen that has both bubble buttons, and the group appearance view and the tag editor both have them.

Once the check moves out, GroupsTest no longer uses Rect or ChatSendTextTest, so those imports go. The ChatListTest import stays, since other code in the file probably still uses it. KanbanTest still needs Rect and ChatSendTextTest for the helper. There is no new behaviour here: the tests should pass exactly as before, and a square-and-beside failure on either screen should still be reported with the same message.